The note size selector in the editor shows no orientation labels. Nothing says which sizes are tall, wide or square, so users can't easily tell the size groups apart while resizing a note. The label should appear above the first size of each orientation group, with a gap after each group.

Today NoteEditorFragment sets up the size selector with only a NoteSizeAdapter. It adds no item decoration, so nothing draws the orientation labels or group spacing. The decoration class already exists but isn't ready. Its draw hook is an odd method named b instead of onDrawOver, so RecyclerView would probably never call it. It loads its font through FontProvider rather than ResourcesCompat.getFont. It also refers to orientation values PORTRAIT and LANDSCAPE and an adapter lookup that don't match the current Orientation (TALL, WIDE, SQUARE) and the view holder's size. I'll fix those, correct its doc comment, and attach it to binding.sizeSelector with a plain addItemDecoration call right after the adapter is set. I won't fold the label drawing into the view holders, because a decoration can draw outside item bounds.

The decoration reads the layout manager's orientation and centres the label differently when the list is vertical, so both layouts are worth checking. The label text relies on the view holder's size being non-null for selected items. A test should confirm the right string per orientation and that only isSelected holders get a label.